After midnight, the home page's 16-day forecast card for a city still starts at the previous day. It keeps doing so until a network refresh succeeds. The card should start at the new today straight away, using the weather data already cached for that area, so it is never a day behind.

The presenter already has do16DaysCache(areaCode, DaysWeatherCallback). It reads an area's cached 16-day data and reports two things: the two-day list through onDataLoaded, and the 16-day list with its Days16Bean through onDataRefreshed. The Days16ItemBean the card shows is built once, at load time, so its lists stay anchored to the day they were built. I'll add a presenter method that builds a fresh Days16ItemBean for an area from that same cache path. It takes day2List, day16List, and the rain info and max/min temperatures from the bean. I'm reusing the existing cache reading, which probably already trims the data relative to today, so I avoid shifting lists by hand or forcing a network request.

The method returns its result right after do16DaysCache returns. That only works if the callbacks fire synchronously, and I still need to confirm that. If there is no cache, day16List stays null and the method returns null, so the caller keeps its current item. A null Days16Bean means the rain and temperature fields are skipped. The fragment that handles the date change still has to call this method and swap the new item into its adapter. A test should pin down three things. With yesterday's cache and the clock moved forward, the returned 16-day list starts at today. With no cache, the result is null. The area code, rain info and temperatures are carried over.